The folder-name constants in AppPaths have names that say nothing useful, or the wrong thing. `step1Key` and `step3Key` are folder names, not keys. `APP_DIR` is the "plan" folder. `courseFolder`, `AUDIO_DIR` and `stageDir` hold "s2b", "s3a" and "s3b", but their names don't say so. Anyone reading an audio path in the study screens or tests has to look up each constant to learn which stage folder it means. I want names that state plainly which folder each one is. Every folder on disk and every path built from these constants must stay exactly as it is.

AppPaths defines the folders under a course or under ROOT_PATH where each stage's audio lives. `step1Key` is "s1", the free study audio with one subfolder per key. `step3Key` is "s3", the stage-3 review audio. `APP_DIR` is "plan", and `courseFolder`, `AUDIO_DIR` and `stageDir` are "s2b", "s3a" and "s3b". The Javadoc already describes them as folders. Only the identifiers mislead. In particular, "Key" suggests the per-key number that FreeStudyActivity appends after the folder, and that number is a different thing.

I'll rename them so each name matches its folder: S1_DIR, S3_DIR, PLAN_DIR, S2B_DIR, S3A_DIR and S3B_DIR. This follows the upper-case form that RESOURCE_DIR and ROOT_PATH already use. The string values must not change. Downloaded zips and unpacked clips already sit in folders with these names on users' devices, so changing a value would strand that content and force a new download. I also won't keep the old names as deprecated aliases next to the new ones. Two names for one folder is exactly the confusion this fixes, and every caller is inside the project, so a full rename is simple.

The callers I know of are FreeStudyActivity's `filePath`, MeaningReviewActivity's `courseDir` and its zip, unzip, exists and download paths, and the `filePath` fields in OriginalSoundActivity and OriginalSoundThirdAActivity. OriginalActivityA and OriginalActivityB also use these constants to build their `audioDir`. Comments should follow the new names too: the note in FreeStudyActivity about resolving courseId/step1Key/key/fileName, and the AppPaths Javadoc that mentions step1Key. Other places probably use these constants as well, so I'll search the whole project for every old identifier rather than trust this list.

OriginalActivityB compares the "action" extra to the literal "s2b". That literal is an intent value, not a use of the folder constant, even though the text happens to be the same. I'll leave it as it is and not swap in S2B_DIR, because that would tie an intent protocol to a folder name.

The test class FreeModeJobsTest builds the expected paths from the same constants. It uses them to check which DataSource the free study screen plays, to delete the s1 folder before the late-reply test, to register the bad-clip exception, and to name the meaning-review clip under the s3 folder in the horn and page-table cases. Those references must switch to S1_DIR and S3_DIR, or the test won't compile.

Because these are pure renames, the tests need no new assertions. Their job is to show that the resolved paths are unchanged: the free study clip must still resolve under ROOT_PATH/1/s1/1/1001.wav, and the meaning-review clip must still resolve under the s3/b folder. The existing checks of played sources and deleted folders already do this. If any test starts failing after the rename, that means a value or a path changed by mistake, not that the test is wrong.